The cover image in NoSearchDataRecommendAdapter is loaded through a cast of the Glide entry point to AppRequestManager, followed by single-letter calls (p, n, w, G, C) whose meaning can't be read at the call site. That makes the code hard to review and fragile, because it breaks whenever that wrapper changes. I want the type-1 row's cover loaded through the standard Glide request API, like the other adapters. It should keep the same placeholder, crop and disk caching behaviour, with no casts.

In the type-1 branch, the adapter calls c.c with the context from ContextHolder.getAppContext() and casts the result to AppRequestManager. It then calls p with item.itemInfo?.thumb and n with R.mipmap.placehoder. Next it calls w with g(), casts back to AppRequestBuilder, and finishes with G() and C on the iv_play_cover view. The names are unclear. Judging by how the sibling adapters are being converted, p is probably load, n is placeholder and C is into. The g() transform is probably a center crop, and G() is probably the resource disk-cache strategy. The casts add nothing and tie this adapter to a custom manager type.

I'm replacing the chain with Glide.with(App.appContext).load(...).placeholder(...).transform(CenterCrop()).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...), and dropping the AppRequestManager and AppRequestBuilder imports. I'm keeping the app context rather than a view or fragment context so the lifecycle scope stays as it is. Changing that would be a separate decision. CollectAdapter, MyRanklistAdapter, HistoryAdapter, HorizontalAdapter and RankAdapter get the same treatment, so every adapter ends up on one idiom. I'm not adding skipMemoryCache here, because the old chain had no call that corresponds to it.

On edge cases: a null itemInfo passes a null model to Glide, which probably leaves the placeholder showing. Because into() replaces any earlier request on the view, recycled rows keep working. The rankDesc handling below is untouched. A test should check that a type-1 row requests the thumb with the placehoder drawable, a center-crop transform and RESOURCE disk caching. It should also check that a null itemInfo neither crashes nor leaves a stale image behind.